This activity still passes the settings screen action to its intent as a raw string literal. The text helpers that pull the product name and the tao code out of a pasted share text also hold their results in meaningless locals (`bbb`, `ccc`), which makes them hard to read. The same kinds of problems exist in several sibling activities and fragments. I want this cleaned up so the code is easier to maintain and reviewers can see intent at a glance. Behaviour must not change: same settings screen, same extracted name and code for every input.

Right now, when the storage permission is missing, the activity resets the three `hb_5_img` views to the upload placeholder and builds an intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and data of "package:" plus the package name, then starts it. The platform already defines this value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant gives the same string but makes the call readable and protects against typos. I need to make sure `android.provider.Settings` is imported in this file. `getname` takes the text between the first "【" and the first "】" when both are present and in order, otherwise an empty string, and stores it in `bbb`. `gettaocode` starts from the whole input and, depending on which delimiter the text contains (￥, €, $, ₤, in that priority), takes the span from the first to the last occurrence inclusive. Failing all of those, it takes what lies between "这段描述" (skipping its four characters) and "后到". The result lives in `ccc`.

I'm only renaming those locals to `name` and `taoCode`. I considered going further, for example folding the four near-identical delimiter branches into a loop. I'm holding back because it's easy to subtly change the priority order or the `size2>0` check, and this is meant to be a no-behaviour-change tidy. The odd initial values of `size1` and `size2` stay as they are. Sibling classes get the same treatment: `PddDoOrderActivity1` for the settings action, `Fragment4` and `Fragment4_old1` for `Intent.ACTION_VIEW` and `CATEGORY_DEFAULT`, plus local renames elsewhere.

A test should pin both helpers to their current outputs. For `getname`, cover text with brackets in order, missing brackets, and reversed brackets. For `gettaocode`, cover each currency delimiter, a single delimiter (first equals last, so just that character), text that contains none of the markers (it comes back whole), and the "这段描述…后到" fallback.